When constraints are loaded from a driver that has no catalogs, such as Derby, Oracle or PostgreSQL, a foreign key's referenced table ends up with no database. Its target can then fail to match the real table. The referenced table should be treated as living in the same database as the referencing table.

In ConstraintLoader, the first row of each foreign key builds `ci.storage` as a `TableInfo2` directly from PKTABLE_CAT, PKTABLE_SCHEM and PKTABLE_NAME. That object is then used for `refTable` and `refTableName`. Drivers without catalogs report PKTABLE_CAT as null, and probably sometimes as an empty string. So the referenced table gets no catalog, while the referencing `table` carries a `_database`. Matching the reference against loaded tables probably breaks on that mismatch.

The fix is to normalize the catalog with `emptyToNull`, which I assume already exists in this class and which I still need to check. When the result is null I fall back to `table._database`. A key that does name a different catalog keeps that catalog, so cross-database keys are unaffected. A test should cover a null PKTABLE_CAT and an empty one; both should resolve to the owning table's database. A third case with a different, non-empty catalog should show that catalog preserved.